The alarm receivers for sehar/aftar, namaz and general alarms carry leftover code that does nothing. Each one builds an `android.text.format.Time` object that nobody reads, and each sets a `when` timestamp that is never used. `Time` is deprecated, so the class triggers warnings and confuses readers. I want these leftovers gone, with scheduling and notifications behaving exactly as before.

In `SeharAftarReceiver`, the method that schedules the next alarm creates `Time now` and calls `setToNow()`. Nothing reads `now` afterwards, because the next trigger time comes from `Calendar.getInstance()` and tomorrow's timings in the database. `sendNotification` also assigns `long when = System.currentTimeMillis()`, and the notification code doesn't read that variable either. `AlarmReceiver` and `NamazReceiver` have the same two dead locals, so I'll clean all three receivers together and keep them consistent.

I could swap `Time` for `Calendar` instead, but `Calendar` already does the real work, so a replacement would just be more dead code. The simplest correct fix is to delete both locals and the `Time` import. `setToNow` has no side effects that matter, so behaviour should stay the same. I'll check that `when` isn't referenced further down in `sendNotification` before deleting it. There's no new logic to test. A compile check plus confirming that alarms still fire at the database times is enough.